The coordinator layout still builds its app bar scroll helper from the old overscroll implementation. The helper should come from the event-bus listener class instead, so the app bar's scroll handling follows the same setup as the rest of the reworked scroll and blur code.

The helper accessor in VCoordinatorLayout looks up the VAppBarLayout and returns null when there is none. When scrollHelper is unset, it creates an AppBarOverscrollImpl from the overscroll package, passing the layout and the app bar, stores it on the app bar and returns it. Related scroll code is being tidied at the same time: VCommonLayoutCoordinator's opaque members I and j1 become updateScrollPadding and scrollHelper. The remaining dependency on the overscroll implementation is the piece to swap.

I'm replacing only the import and the construction with eventbus.MultiListener. Its constructor takes the same (coordinator, app bar) pair, so the lazy-init shape stays as it is. I still need to check that MultiListener is assignable to the declared type of scrollHelper, and find any other callers of AppBarOverscrollImpl. A test should cover three things: with no app bar the accessor returns null; the first call creates a MultiListener; and a second call returns the same instance, leaving an already-set helper untouched.